The comment above the first-join title code says substituting {player} before translating '&' codes keeps a player name from adding colour codes. The code does the opposite, so the comment misleads readers. It should describe what actually happens.

In the first-join title handling, the title and subtitle strings are read from the config. {player} is replaced with the player's name first, and then the result goes through cc to translate '&' codes. So any '&' sequence in the name is translated along with the config text. The comment above these lines claims the reverse: that doing the replacement first stops a name from carrying colour codes in. The ordering means exactly that it does not.

I am only correcting the comment so it states the real behaviour: codes in a name are translated too. I am not reordering the calls in this change. Whether names can contain '&' at all, and whether the order should change, are separate questions that probably need a look on their own. Nothing executable changes, so no test is affected. The comment about the PlaceholderAPI check on each join stays as it is.